The Robolectric screen tests read on-screen text and poll for asynchronous state through a helper called ScreenText. It is inconsistent today. Most tests import it from the root package. The quiz test imports one from the search package. The search host fragment test calls ScreenText without importing the root one. Because of this, it is unclear which copy is used and whether the suites all behave the same way. I want every screen test to depend on one shared helper in the root test package, with clear names for reading text and waiting. Test behaviour should not change.

The tests currently use ScreenText in four ways. They call waitForText(activity, text) to poll until a string appears and return what is shown. They call waitFor(condition) to poll a boolean, which is sometimes used with a condition of false just to let the looper drain. They call of(view or activity) to dump the text of a view tree, and shows(activity, text) to check that a string is on screen. Most suites import ScreenText from the root package. The quiz screens test imports a copy from the search package, and the search host fragment test uses ScreenText with no import, so it is probably picking up a package-local copy. Two or more implementations could drift apart on timeouts or on how text is collected. That would make failures hard to compare across suites.

My plan is to keep one helper in the root package and rename it Screens. I'm renaming rather than only redirecting imports because "Screens" reads better as a utility namespace. I'm also renaming of() to text(), because Screens.of(a) would read badly while Screens.text(a) says what comes back. I'll keep waitForText, waitFor and shows under their existing names. In this test file that means switching the import and updating every call, including the search results assertion that pairs text() with waitFor on the adapter count. I won't touch the assertions or the pause/stop/destroy teardown.

The other suites need the same treatment: ReadiumEpubTest, ReadActivityTest, XczTrackActivityTest, QuizScreensTest and SearchHostFragmentTest, which gains an explicit import. Once nothing references the search-package copy, it should be deleted, though I still need to check that no other test depends on it. The real check is that the whole Robolectric suite compiles and passes unchanged. In particular, waitFor with a false condition should still time out quietly rather than throw. The search host test relies on that.